The 7TV event API's dispatch messages (op 0) cannot be decoded properly today. The "d" payload is supposed to be picked by its "type" field and turned into either an emote_set.update or a user.update, but the emote-set case does not land on the emote-set update type the rest of the JSON code already uses. The user case has no proper body either. We want both dispatch types to decode, and to survive a round trip, with their contents intact. Any other type should be rejected with a serialization error. Without this, live emote renames and user changes coming from 7TV cannot be handled.

Right now the sealed serializer for DispatchData, built in DispatchDataCompanion, lists EmoteSetUpdateDispatchData and UserDispatchData as its subclasses. EmoteSetUpdate, which is the class EmoteSetUpdateSerializer and the existing emote-set tests work with, does not implement TypedMessage. So the polymorphic "d" field and the emote-set update type do not meet. On the user side, UserDispatchData builds its missing-field error from a serializer whose name is unclear. That class also has no real body type behind it.

My plan is to make EmoteSetUpdate implement TypedMessage and register it directly in the sealed serializer next to EmoteSetUpdateSerializer. I prefer this to keeping a separate dispatch wrapper class, because then a decoded dispatch hands back the same object the emote-set tests already check. For user.update I'll give it a generated serializer whose descriptor is named "user.update" and carries the "type" discriminator annotation. It gets a one-field body holding just the user id. The sealed serializer's annotation switches to the same discriminator annotation. A small holder for op 0 keeps "d" as a required field and resolves the sealed serializer lazily.

There are edge cases to cover. The emote-set payload has an updated entry with both value and old_value, with flags 0 and data null, and that has to survive a round trip. The user.update sample carries an "updated":[] key that the body does not model, so it only decodes if the test's Json setup ignores unknown keys. That is probably so, but I should check. An unrecognised type such as cosmetic.create must fail instead of being quietly dropped.

The test should round-trip an emote_set.update dispatch and check that the single updated entry's value name reads "Renamed". It should decode a user.update and check that the body id is "u1". It should also assert that a cosmetic.create dispatch throws SerializationException. The existing MissingFieldException check on the emote-set body stays as it is.